In HomeSubjectActivity, the parsed subject reply sits in a local named subjectObj, while sibling screens use other ad hoc names for the same JSubjectBean result. The variable should have a clearer name that matches its type, so the subject-loading code reads the same across activities and is easier to follow.

Right now onNetSuccess parses result.body into a JSubjectBean held in a local called subjectObj. It reads years from it only while yearPopup is null, then shows the popup and sets tvRight to currentYear(). After that it appends subjectObj.subject into subjects and shows the no-data state if the list is empty. The name "Obj" says nothing the type does not already say. CategoryChildObjectActivity does the same parse under a different name, which makes the two flows harder to compare side by side. I will rename the local to subjectBean here and use that name in CategoryChildObjectActivity too.

This is a pure rename inside one method in each of the two activities. The years-once logic, the append-without-clear behaviour, and the empty check stay exactly as they are. No caller or field depends on the local's name. A test only needs to confirm that behaviour is unchanged: the years are set from the first reply only, and rows accumulate as before.